When the backend refuses a text-chat message, or a chat command fails, the customer sees nothing. The end-user text the backend sends back is read but never displayed. The backend's explanation should appear through the app's normal error dialog, so customers know their message did not get through.

In ContactTextchatViewModel, the failure handlers for chat commands pull getEndUserMessage() out of the error event into endUserFaultText and then do nothing with it. The handler that special-cases DISCON000 switches typing and sending off, but any other fault code is dropped without a word. So a refused message disappears with no feedback. The app already has a dialog path for backend failures, so I'll post a BackendCommandErrorEvent carrying endUserFaultText with ErrorResponseCode.RC_ANY on EventBus.getDefault(). That reuses the existing dialogs and avoids building chat-specific error UI. For DISCON000 I keep the current behaviour: no message, and the chat ends for the customer. If endUserFaultText was never filled, the event carries whatever default it held, and I should check how the dialog handles that.

The test opens the text chat and makes the fake DDS backend refuse the next message with a German explanation. It then sets input text, presses send, and waits until the screen texts contain that explanation. The fake probably needs support for a messageRefusal entry under magicButton. The failure message includes the requested paths to help with debugging.